Some comments and names in the car order detail screen mislead readers. The comment on onDestroy promises guards it shouldn't be trusted to describe, the local holding the intent's "DATA" packet has a name that suggests a send packet, and one comment just repeats the line above it. The wording should match what the code does, with no change in behaviour.

The onDestroy comment claims that it unbinds only while still bound and unregisters only what onCreate registered, so neither call happens twice. Unless I confirm that the body really has those checks, the comment overstates things. I will reduce it to what is certainly true: the method releases the binding and the receiver made in onCreate. In PST_CAR_TYPE_RECV, the packet read with getIntent().getParcelableExtra("DATA") is stored in a local called sPacket. That name reads like an outgoing packet, and it sits beside the rPacket parameter. Renaming it to intentPacket says where the value comes from. The method still ignores rPacket, and I am leaving that alone here.

In the layout listener, the comment "Fixes the job layout to the measured content height" repeats the comment just above it, so I will drop it. None of this touches logic. The null check, the split on \u0018 with limit -1 (which keeps trailing empty fields), and the SetContent call all stay the same. The only check needed is that the screen still builds and fills its content exactly as it does now.